After a guest completes their account info (or changes their password), the next app start's auto login still uses the stale guest credentials saved with the last login. The auto login should use the guest's current name and password, so it succeeds and matches a login by name.

Right now getLastLoginUser just deserializes the last-user JSON from shared preferences under KEY_LAST_USER. For a guest, that snapshot keeps whatever name and hashed password were in place at login time. Completing the guest's info and changing its password update the device's GuestAccount instead, probably without rewriting the saved last user. So the next start's auto login sends outdated credentials. I want the GuestAccount to be the source of truth. When the stored user is a UserInfo.GuestUserInfo, I load GuestAccount and build a new GuestUserInfo from the stored uid and token plus guest.uname and guest.hashedPwd. If there is no guest account, or the user is not a guest, I return the stored user unchanged. This is simpler than finding every place that changes guest credentials and rewriting the snapshot there. I still need to check that GuestAccount.load returns null when nothing is saved.

The test for job 5 should complete the guest's info, then finish all activities and build a fresh Host. It should wait for a new active/s request and trigger PlatformSDKNativeInterface.login. It should then assert that both 1000 messages carry the same first value, meaning the guest logged in as the same account as before. After that, the test should still log in by name.